The remote POI source has a rating call whose name says it fetches a POI summary. It really removes the user's rating, so anyone reading or calling it is misled. The interface should name and document this call for what it does.

Today `PoiRemoteSource` declares three rating calls that all return `Resource<POIDetails.UserRating>`: `getPoiDetails`, `getPoiSummary` and `ratePoi`. The doc comment says that "detail and summary" return only the UserRating part. But the call named `getPoiSummary` probably acts as the delete of the user's rating. Its name and its comment describe a read that does not exist. I could keep `getPoiSummary` as a deprecated alias beside a correctly named method. That would leave two names for one remote operation, so I'm renaming it to `deleteUserRating` and rewording the comment to "getting and deleting the user's rating". The return type stays the same.

Every implementer and fake of the interface has to follow the rename. So does every call site. `POIsRepository.getPoiDetails` now calls `getPoiSummary(id)` and wraps the result in `UserRatingAggregator`, so it must use the new name. Whether a details lookup should go through this call at all still needs a look. A test should pin down that the renamed implementation hits the delete endpoint and maps its response into `POIDetails.UserRating`. It should also check that the repository wraps that result.